The wallpaper service still uses the old analytics reporter, a logger that has no tag, and the old decoder for the action string its broadcast receiver matches. These no longer line up with the current event-reporting, logging and decoding setup used elsewhere. As a result, indicator tap events and engine log lines may not be attributed or recorded correctly. The service should report and log the way the rest of the app does now.

Right now the service pulls EventReporter from app.prefs3 and calls EventReporter.Analytics.reportClick() when the indicator tap path runs. The engine's logger is a bare LogUtils() with no tag. The receiver matches the incoming action against a string built by StringDecoder. I'm moving to the reporter in app.event.report, where reportClick() sits directly on EventReporter. The logger becomes LogUtils.Logger(TAG_ONE) so engine output carries a tag. The action comparison switches to TextDecoder with its own byte table and key. The receiver's boolean extra still goes through StringDecoder, so that import has to stay.

I'm keeping the call sites where they are and not wrapping them in a local helper. The service only has a few touch points, and direct calls match how the newer APIs are probably used elsewhere. TAG_ONE has to be resolvable from the inner engine class, so I still need to check where it is defined. I also need to confirm that LogUtils.Logger exposes info(), and that no other code in this file still uses the old Analytics path. A test should check two things. First, a broadcast with the expected action still toggles updateEnabled. Second, a tap that reaches updateIndicatorCache fires exactly one click report through the new reporter.